The audio playback service misbehaves across a play/stop/play cycle. When the first item is played, the playback notification is built before the media session and its metadata exist, so it can lack the session-linked controls and details. After playback stops and then resumes, the service may not return to foreground status. A content id with no matching item can crash the service. The media session is also never released when the service is destroyed. Playback should survive these paths cleanly.

Today, in the play path, updateNotification(player.chapter) runs right after applyAudioFocus(), before the block that creates mediaSession when it is null and before the metadata (album title, cover art) is set. On the first play the notification is therefore built with no session in place. It probably reads the session token or metadata, so the first notification is incomplete. The fix is to call it after mediaSession.setMetadata, so it always sees a live session with current metadata. Refreshing the notification a second time is not needed once the order is right.

In the stop path, stopForeground(true) drops foreground status, but startForegroundPending is left as it was. If the flag is only cleared after the first startForeground call, a later play would post the notification without promoting the service again. That leaves it exposed to being killed. I set startForegroundPending = true right after stopForeground. I need to check that updateNotification is where the flag is read and cleared. In onDestroy the player is released but the session is not, so I release mediaSession there too, guarded for null in case play never ran.

cc.itemsById.get(contentId) can return null. The comparison then calls newItem.contentItem() and throws. I add a newItem == null guard so such a case counts as new content instead of crashing. The code that follows still needs a look to see how a null newItem is handled. Tests should cover a play, stop, play sequence that ends in foreground state, a first notification that carries session data, destruction without ever playing, and an unknown content id.